The captcha navigation use case no longer compiles against the interfaces around it. The shared UseCase contract, the captcha repository and the event log helper have all moved on. The use case still declares itself as a use case over flows, reads navigation as a property, and calls the logger with outdated argument names. It needs to fit the current contracts so captcha screens build and behave as before.

Today CaptchaNavigationUseCase declares UseCase<Flow<CaptchaNavigationData>, Flow<T>>. Its sibling use cases, AlzaCaptchaCodeUseCase and RecaptchaTokenUseCase, use the plain data class and the result type as the type arguments. That suggests the UseCase interface probably wraps the flows itself, so I should declare UseCase<CaptchaNavigationData, T> and leave the existing flow { … } body as it is. I still need to check the interface's invoke signature to confirm that the body's input and output types line up.

The repository now exposes getNavigation() as a function returning a Flow. The new CaptchaViewModelTest's fake CaptchaRepository overrides it that way, so reading the old navigation property is out. The logging helper's sendLogOrThrowException now takes logParams and ex instead of params and exception. I'll rename the named arguments and keep the same EventLogParams building: ERROR severity, GENERAL_CAPTCHA error type, and the exception's stack trace.

The logic itself stays unchanged. Recaptcha is chosen when it is enabled and possible. Otherwise the use case falls back to Alza captcha, or emits the no-suitable-captcha result after logging. Each navigation value still yields exactly one onSuccess.

A test should feed a navigation with recaptcha disabled and isRecaptchaPossible false, and check that Alza captcha is selected. The view model test already covers that path end to end.